Many activities write a short value into a marker file (birth files, pid files under /sdcard, prefs files) using a FileWriter that is never closed. Each write leaves an open writer behind. Text that sits in the writer's buffer is probably never flushed, so the file can end up emptied rather than holding the value. Every one of these writes should leave the file containing exactly the intended text once the call returns, and should not leave any writer open. The fix belongs across all the affected activities, not only this one.

In this activity, each file-writing site checks that a file exists and then runs new FileWriter(file).append(someText) inside a try whose IOException is printed. The text varies: begin, elapsedTime or processName joined to a number, or widthInches joined to a numeric string literal. The comments note that these join as text, so "X-01-01" becomes "X-01-018212". The writer returned by append is thrown away and never flushed or closed.

That is the real problem. FileWriter(File) opens the file without the append flag, so the existing contents are cut off as soon as the writer is built. The comment in Linked3Activity states this. The appended characters then pass through the writer's internal encoder buffer. A few dozen characters will not fill that buffer, so with no flush or close they probably never reach the file. The likely result is a marker file that has been truncated to empty. On top of that, every call leaks a file descriptor until garbage collection, if it is ever reclaimed at all, and some of these sites run repeatedly.

The smallest fix that keeps each site's one-line shape is to close the writer right after appending. append returns the Writer itself, so I can call .close() on its result, and close flushes before it releases the descriptor. I also considered try-with-resources around each writer, which the structure of these try blocks invites. It is more thorough, because it would also close the writer if append itself threw. However, it means reshaping dozens of near-identical blocks across many files. A close chained onto the existing expression is mechanical, easy to check by eye, and needs no change to the catch blocks. The cost is that if append throws, the writer still is not closed on that path. That gap remains and is worth revisiting separately.

Several edge cases need checking. close can throw IOException, and the existing catch (IOException e) already covers that. The exists() guards stay as they are, so a missing file is still skipped and never created. The text being written does not change. The string-concatenation quirks the comments describe still apply, so "app" still becomes "app3119" and 2.7 still becomes "2.76152". The differences are that the text now actually lands on disk and the writer is closed. Because the writer still opens without the append flag, each call replaces the file's contents rather than adding to them.

The same pattern appears in the other activities. Instance15Activity, Deployment11Activity and Linked3Activity use the same new FileWriter(...).append(...) shape, sometimes with a string literal suffix such as "5485" instead of an int. All of them need the same close. Further files probably carry the pattern too, so I should search the project for every new FileWriter( expression and confirm that none is left without a close. Any writer held in a variable or field would also need a look.

A test should create one of these target files with some prior content, run the method that writes to it, and then read the file back. It should assert that the contents equal exactly the expected joined text, such as begin followed by "8212", with nothing left from before. A second test should confirm that a missing file stays missing. If practical, a third should call a write repeatedly and check that the number of open descriptors stays steady.